The sentence-medium view in the listening practice does not compile. Its call to TextSpanUtils.maskWords stores the result in a variable whose declared type does not match what maskWords returns. The blank-masking step for example sentences needs to build again so this practice mode works.

In SentenceMediumView, the view takes the English example from the current pair and reads spaceNum from the difficulty settings as the number of blanks. It then calls TextSpanUtils.maskWords with the example, BLANK_PLACEHOLDER, that count and the current word. The result goes into a Pair<String,List<String>>. Generic type arguments are invariant, so a Pair whose second type is ArrayList<String> cannot be assigned to a variable declared with List<String>. That is the compile error. maskWords probably returns the concrete ArrayList type, and I should check its signature to be sure.

I can either widen maskWords' return type or fix the local declaration. Changing only the local variable to Pair<String,ArrayList<String>> keeps the change small and leaves other callers of maskWords alone. Code further on that reads words.second as a List still works, because ArrayList is a List. A null example still needs a look, since the case where pair is null passes null into maskWords. A useful check is that the view compiles and still produces the expected number of blanks and extra words.